The base class for offerwall screens, and the screens that build on it, refer to their collaborators through short, meaningless names. This covers the offerwall data class and its extras key, the click listener base, the contact type enum, the device-id helper, and the id, layout and string resource holders. Reading or changing these screens means repeatedly tracing what each name stands for. The wanted outcome is descriptive names throughout, so the code explains itself, with exactly the same runtime behaviour. Saved state, intent extras, view binding and click handling must all keep working as before.

This base activity handles the offerwall data in a fixed way. In onCreate it reads the data from the saved bundle if one exists, and otherwise from the launching intent, both under the key s1_2.r. It then calls new q4_2().f(this, data, null), runs the config check and sets the layout. onSaveInstanceState writes the data back under the same key, but only when it is non-null. createContactIntent and startActivityWithData attach the data under that key too. createContactIntent also adds a title from a string resource and m2_2.contact.ordinal(). The close button gets an anonymous f_2 whose a(View) calls finish(). findViews and inflateContentView take their ids and layout from d_2 and e_2.

All of that works. The problem is only that none of those names say what they are. I have to know that s1_2 is the user or offerwall data class and that f_2 is a click-listener base with a single callback. m2_2 is the contact-type enum and q4_2 kicks off an asynchronous device-id fetch. d_2, e_2 and the resource f_2 hold view ids, layouts and strings. The resource f_2 also clashes in name with the listener f_2, which is why one call site needs a fully qualified name. So I want real names: UserInfo with its TAG key, SafeClickListener with onSafeClick, ContactType, DeviceIdHelper.fetchDeviceIdAsync, and IdResIds, LayoutResIds and StringResIds.

I could leave the classes alone and explain them in comments, or add thin named wrappers around them. Comments drift out of date, and wrappers give every concept two names. A straight rename across the project is cleaner. Each concept gets one readable name, the qualified-name clash goes away, and the call sites stay the same shape. Some unclear names, such as z1_2, are not part of this pass and stay as they are for now. The TAG field with value "a" in this class also stays as it is.

A rename still has to keep a few things fixed. Saved bundles and intents carry the data under whatever string UserInfo.TAG holds. If that value changes, state saved before the update, or extras sent by an older caller, would come back null. The comments in onCreate and onSaveInstanceState and the code already allow a null offerwallData, but that is not a good reason to cause one, so I need to check that the constant's value stays exactly the same. The contact activity also reads the contact type as an ordinal, so the order of the ContactType constants must not change. The resource holder fields must still point at the same resources, or findViewById quietly returns null. That would go unnoticed here, because the close-button binding skips a null view.

Other files use the same names, so they change together. OfferwallActivity and TabbedOfferwallFragment restore and save their data, bind views through the id and layout holders, and attach close and contact listeners. They all move to the new names and the onSafeClick callback. OfferwallBaseActivity switches its superclass from HostActivity to this EltetecBaseActivity and picks up the renamed coupon, toast, view-model and dialog types. Some files may still import old names, such as q4_2 in the fragment. Those need a look to confirm whether each class still exists under that name or has to move too.

Tests should check that behaviour is unchanged. Offerwall data put in an intent under UserInfo.TAG must come back in onCreate. It must also survive a save-and-restore of instance state, and nothing should be written when it is null. createContactIntent must carry the data, the title extra and the expected ordinal for ContactType.contact. A click on the close button must finish the activity. The id and layout lookups should still find their views in each screen's layout.